The class-wise attendance summary's subject chips observer depends on unit, callback, lambda, chip-drawable and context-compat types from packages that are not the real Kotlin, AndroidX or Material ones. It should use the real library types so it builds and works as a standard Kotlin function observer.

Right now SubjectChipsObserver extends FunctionWithArity and implements Callback, and it imports Unit, ChipDrawable and ContextCompat from the packages core, chips, compat, functions and lambdas. These probably do not resolve to the Kotlin runtime, Material Components or AndroidX classes, so the observer cannot act as a Kotlin function handed to an observe call. The fix is to point each import at the real class: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, com.google.android.material.chip.ChipDrawable and androidx.core.content.ContextCompat. The class then extends Lambda and implements Function1. The sibling observers for the other attendance fragments get the same treatment, so I keep their style.

I still need to check that the constructor passes arity 1 to Lambda and that any @Override comment naming Callback now names Function1. Calls to ChipDrawable and ContextCompat should match the real method signatures. A test should confirm the class compiles. When invoked with a successful Resource, it should rebuild the chips, select the first subject and send one summary request.